The dialog classes cast the result of every findViewById call to the field's view type, for example (TextView) or (ImageView). With the generic findViewById those casts are redundant. They add noise, and the IDE and lint flag them. Clean them up in SingleActionTipsDialog and the other dialogs so that view lookup reads uniformly, without changing any behaviour.

In SingleActionTipsDialog's setup, contentLayout, titleView, messageView, confirmButton and closeButton are each assigned from this.findViewById with an explicit cast to LinearLayout, TextView or ImageView. findViewById is probably the generic form that infers its return type from the assignment target, so the casts do nothing except add clutter and trigger redundant-cast warnings. I drop each cast and keep the field types and the following calls unchanged: the width set from R.dimen.d156, the text sizes, and the click listeners. A runtime mismatch between a field type and the inflated view would still surface as a ClassCastException, just at the inferred cast point. So the risk stays the same.

I leave the cast on the close button's layout params alone. The comment says it only works while the close button's parent is a RelativeLayout, and that cast is on getLayoutParams, not on the view lookup. The same cleanup applies across ErrorDialog, ShareDialog2, PurchaseDialog and the other dialogs. No new test is needed, because compiling and opening each dialog confirms nothing changed.